The activity injector listeners in app.continuations implement an opaquely named interface, e.b_2, and call opaque methods a() and b(). That makes the injection wiring hard to read and maintain. They should use the real AndroidX context-available listener and the descriptive generated-component accessor.

Right now MainActivityInjector2 implements e.b_2. Its callback a(Context) checks the activity's injected flag and sets it before injecting. It then casts whatever injectedViewModelActivity.b() returns to MainActivityInjector and injects the MainActivity. The logic is fine, but the names hide intent: e.b_2 is really the context-available callback, and b() hands back the generated component. Using androidx.activity.contextaware.OnContextAvailableListener and overriding onContextAvailable makes the contract explicit. Calling generatedComponent() instead of b() makes the component lookup readable.

The guard has to stay the same, with injected set before inject, so that a repeated context callback never injects twice. The sibling listeners for NameVehicle, WebView, ShowSettings, FreezeFrame, PurchaseFailed, Playground, BetaEligibility and More need the same rename. So do the base classes that must expose generatedComponent(). The code that registers these listeners probably needs a look as well. A test should confirm that two onContextAvailable calls inject exactly once.